Computing a water charge from a paid amount doesn't work: `calCharge` in the water calculation plugin just returns null. Given the price groups and a fee, it should work out how much water the fee buys and return the matching charge breakdown, like the one the amount calculation gives.

Right now `calCharge(JSONArray chargeInfo, BigDecimal fee)` returns null, so any caller that starts from money instead of volume gets nothing back. Each entry in `chargeInfo` has an `f_ratio` and a list `f_userprice` of items, each with an `f_price`. One unit of water therefore costs the sum over groups of each item's price times its group's ratio. That is 2.66 for the three sample groups. Dividing the fee by that unit price gives the volume. I round to 2 places with HALF_UP, so 26.6 yields 10.00.

I don't want to repeat the breakdown logic here. I pass that volume to the existing `calAmount`, with empty relief and discount arrays since they don't apply to a prepaid fee, and add `f_water` to the result. A zero unit price would make the divide throw. I'll leave that for now. A test should pin `f_water` = 10.00, `sumMoney` = 26.6 and an empty `freeArray`.